Every network call in the app has to cast `widgetDataSource.getNetworkService()` to `Api` before it can call an endpoint. Each call site also imports `Api` only for that cast. That is noisy and unchecked. Callers should get a typed service back so the calls read cleanly and mistakes show up at compile time.

In PlantTypeActivity, `getTypeList(Global.getHeaders(req), req)` is called through `((Api) widgetDataSource.getNetworkService())`. RankActivity, PrizeRuleActivity, LoginActivity, ShareUtil, PopCancleOrders and many others repeat the same cast. So `getNetworkService()` probably returns a general type (Object, or a generic left raw). Every caller therefore has to downcast, and each file imports `com.ixnemex.huabaike.net.Api` only to do so. I want `WidgetDataSource.getNetworkService()` to return `Api` directly. One option is a local helper in each activity that does the cast, but that would hide the problem rather than fix it. Typing the accessor fixes it once, at the source.

With the accessor typed, I drop the cast and the now-unused `Api` import in every caller. The other imports, such as `Global`, stay in use. The network calls themselves don't change: same method, headers and arguments. The compiler is the main check here. Any remaining cast would be redundant but harmless, so I still need to look for leftover casts across the project. It is also worth confirming that the object the data source builds really implements `Api`.